Our instrumented tests copy the same rotation boilerplate into several places: an inline lifecycle-callbacks object, a recreate call and a wait for the rebuilt activity. The pull-to-refresh reflection is copied the same way. The callbacks are also never unregistered. We want one shared, clean way to rotate a screen and get the rebuilt activity back, so tests stay short and consistent.

Right now the finance success dialog test registers an anonymous Application.ActivityLifecycleCallbacks. It records any activity created with a non-null savedInstanceState, calls main.recreate(), and awaits "the rebuilt screen" with WAIT. The new-cars test does the same thing. Neither test removes its callbacks, so each registration stays attached to the application for the rest of the run. I'm moving this into AppDriver as recreate(Activity). It registers the callbacks, recreates the activity, awaits the rebuilt one, unregisters the callbacks and returns the new activity. The tests then become a single assignment. I keep the savedInstanceState check because it is what tells a restored activity apart from a fresh launch. The helper's own wait is 20_000 ms instead of each test's WAIT constant. I'm also pulling the duplicated SwipeRefreshLayout mListener reflection into pullToRefresh, used by the notifications and reels tests.

In this file, once the test uses the helper, the Application and Bundle imports go unused and should be dropped. The test still has to assert that the rebuilt FragmentActivity's supportFragmentManager holds a FinanceSuccessDialog under "finance_success". That check is what proves the dialog survives the rotation.